When a company head image on the name-auth company screen finishes uploading through a plain (non-multipart) upload, the screen doesn't pick up the result. The uploaded object key, file size and preview are only recorded for multipart uploads. So after a successful simple upload the image button and submit button are not re-enabled from the result, and submit still finds no key or size. A successful upload should be handled the same way whichever upload path was used, so users can submit.

In the upload success callback, responseObj can be a PutObjectResult or a CompleteMultipartUploadResult. Today the whole handling sits inside the `!(responseObj instanceof PutObjectResult)` branch: casting to CompleteMultipartUploadResult, logging the details, re-enabling nameAuthCompanyHeadImg and nameAuthCompanySubmit, setting headObjectKey from retVal, setting headSize from the local file length, and loading the preview. A PutObjectResult success skips all of it, which leaves headObjectKey and headSize as they were. Submit checks both, so it stays blocked. The comment above the branch even describes this as how it behaves.

I want only the debug logging to stay specific to multipart. I close that branch right after the logBuilderDebug call and move the re-enable, key, size and preview code out of it so it runs for both result types. The cast to retVal only exists inside the branch, so headObjectKey has to come from responseObj directly. I pick the right cast with an instanceof check, since both types have getObjectKey. I'd rather not try to find a common supertype, because I'm not certain these two result classes share one that exposes the key. I also update the comment to say that only logging is multipart-specific.

headSize stays the local file length, so an empty file still blocks submit. The 1003 message that finishes the dialog was already outside the branch. A test should cover both result types. Each should enable both buttons, set headObjectKey to the object key from the result, and set headSize to the file length. Only the multipart case should log.